The playback speed button in the fullscreen player's app bar no longer lines up with the other app bar actions. The share and cast actions now get their button modifier from the slot scope's listenAppBarIconAction, and they use the current IconButton and semantics-modifier imports. This action still calls slotModifier and still relies on cryptic one-letter calls for its semantics and typography. It should build against the same scope API and imports as its siblings, with calls a reader can follow. It must still look and read out exactly as it does now.

Today PlaybackSpeedAction renders an IconButton. Inside it, ProvideTextStyle wraps a Text that shows the current speed as "1.5x" or "2x". The button's modifier comes from $this$Component.slotModifier, with the receiver and modifier bits reordered through (($dirty << 3) & 112) | (($dirty >> 3) & 14). A semantics lambda on the button sets an on-click label through SemanticsPropertiesKt.x. A second semantics lambda on the text sets the content description through SemanticsPropertiesKt.b0. Both the text style and the font size come from getTypography(...).q(), and the size is read with .l(). It is unclear what q, l, x and b0 stand for, and that makes the code hard to check.

The trigger is that sibling actions have moved on. ShareAction and CastOptionsAction call listenAppBarIconAction on AppBarSlotScope. They import IconButtonKt from e1 and SemanticsModifierKt from c3. They use the readable setContentDescription and onClick on SemanticsPropertiesKt. This action still calls slotModifier, which the scope probably no longer offers under that name, so it falls out of step with the others. I want this file to follow the same conventions.

My plan is to rename rather than restructure. slotModifier becomes listenAppBarIconAction, and the argument expression with its shifts and masks stays exactly as it is. The bit layout is the same one CastOptionsAction and ShareAction feed into listenAppBarIconAction, so only the comment that names the target needs updating. In the button semantics, x becomes onClick with the same label and a null action, so the label is only announced and the click still goes through IconButton's handler. In the text semantics, b0 becomes setContentDescription. The style .q() becomes getHeadlineSmall(). For the font size I use text.TextStyleBridge.fontSize(...) on that headline style instead of a bare .l(). I still need to confirm that the bridge exists in that package and returns the same packed long. The imports for IconButtonKt, TextKt and SemanticsModifierKt move to e1 and c3 to match the siblings. I could write an inline accessor or keep the short names behind a comment, but that would leave this file as the odd one out.

There are a few edge cases to watch. The style passed to ProvideTextStyle and the style the font size is read from must stay the same one, headline small. Otherwise the non-scaled size fed into PlaybackSpeedUtils.toNonScaledSp would differ from the style around the label. The content description is built from the same speedString as the visible text, and both the button label and the text description use it. That pairing must survive so the spoken and shown values still match. The remember keys, where the semantics lambda is rebuilt only when the label string changes, stay untouched.

Other files need checking too. Every other ImageSlot implementation that still calls slotModifier, or still imports from the old IconButton, Text or semantics-modifier packages, should get the same treatment. The text bridge has to be available wherever this module compiles. I also need to check that the e1 TextKt exposes ProvideTextStyle with the same signature used here.

A test should render the action at a few speeds, such as 1.5 and 2. It should assert the visible text "1.5x" and "2x", and that the text node's content description equals the formatted string resource. It should check that the button carries an on-click label with that same string. Finally, it should check that the label's font size matches headlineSmall's size and does not grow when the system font scale goes up.